The vCard-from-contact screen copies the contact photo into the attachments folder with its own hand-written stream loop. It should use the project's common way of copying a content URI to a file, so one copy routine exists to maintain.

Today the photo step opens an input stream for the photo URI through the content resolver and returns null if it gets none. It then opens a FileOutputStream on the attachments file and copies in 8192-byte chunks while read returns more than zero, closing both streams in a finally. Any IOException or SecurityException is caught and logged as "contact photo not sent". The loop has gaps. If the FileOutputStream constructor throws, the input stream is never closed. If in.close() throws, out is never closed. The same copy logic probably lives in other places too.

I'll replace the body with a single call to a StorageUtils helper that copies from a URI to a file. This drops the FileOutputStream, InputStream and OutputStream imports and still returns photoId on success. The helper still needs a look. It should close both streams in every case, and when no stream is available it should throw an IOException rather than return quietly. That way the existing catch still logs and the caller still gets no photo id.

Tests should pin down three things: a successful copy returns the id and writes the same bytes, an unreadable URI yields no id, and no partial photo id is returned after a failure.